Web search suggestions break when the typed query contains spaces, ampersands, hash signs, question marks or non-ASCII text. The raw query goes into the suggestion URL as is, so requests fail or return suggestions for the wrong text. Queries should be sent intact whatever characters they contain.

fetchWebSuggestions builds the request URL by running String.format over a template: either the user's "key_web_search_input_url" preference or ApiUrls.WEB_SEARCH_SUG_URL. It fills in the locale and the query. The query comes straight from the user's input and is never escaped. A space or '&' either gives a malformed URL or splits the parameter, and '#' cuts the query off as a fragment. I'll percent-encode the query with android.net.Uri.encode before formatting it into the URL. It encodes everything outside the unreserved set, and spaces become %20, which query strings accept. URLEncoder would also work, but it turns spaces into '+' and throws a checked exception about the charset, so Uri.encode is simpler.

The language argument is a locale code, so I leave it unencoded. The raw query still goes to WebParseTask, which is right if it uses the query only for matching results and not for the request. That still needs a look. If a custom template already encodes the query itself, this would encode it twice, so that is worth checking. A test should build a URL for a query with spaces, '&' and non-ASCII characters and check that the percent-encoded form is used.